When the RPC connection reads a string or an array, it trusts the length number sent ahead of the data and reserves memory for the whole thing before any of the data has arrived. A corrupted stream, a confused peer or a dropped connection can therefore make the process try to claim huge amounts of memory and fail with an out-of-memory error. A negative length fails with an unchecked exception instead of an I/O error. Memory use should grow only with the data actually received, and bad lengths or streams that end early should surface as ordinary I/O errors.

Today every length-prefixed read in this class trusts the count it reads. `readEncString` reads an int and immediately allocates `new byte[l]` before calling `readFully`. In `readObject`, the object, byte, short, int and real array cases all do the same thing: `new Object[inStream.readInt()]`, `new short[...]`, and so on. A single garbage int near the top of the int range makes the JVM try to reserve gigabytes up front. For the double array that is eight bytes per element. A negative int throws `NegativeArraySizeException`, which is a runtime exception and not the `IOException` these methods declare, so callers probably do not handle it the way they handle a broken connection.

The root cause is that allocation happens before the data arrives. I want one helper that takes a long length and rejects anything below zero or above `Integer.MAX_VALUE` with an `IOException`. It then reads into a `ByteArrayOutputStream` in chunks of at most 8192 bytes. If the stream ends early, `read` returns -1 and I throw `EOFException`. That way the buffer grows only with the bytes that really arrive. A length of zero makes an empty chunk, skips the loop and returns an empty array, which matches the current behaviour. I prefer this to a fixed maximum-size constant, because any such cap is arbitrary and would reject large payloads that are legitimate. The cost is a transient second copy from `toByteArray`, which I accept.

The primitive arrays reuse the same helper. I compute the byte count as `2L*l`, `4L*l` or `8L*l` in long arithmetic, so neither a negative count nor an oversized count can wrap around; both are caught by the helper's range check. Once the bytes are in hand I wrap them in a `ByteBuffer` and bulk-copy them into a `short[]`, `int[]` or `double[]` of length `l`. At that point the allocation is backed by data that has actually arrived. `ByteBuffer` defaults to big-endian, which is the same order `DataInputStream.readShort`, `readInt` and `readDouble` use, so the decoded values should not change. For object arrays I cannot pre-read bytes, because each element is a recursive `readObject`. Instead I check for a negative count, collect the elements into a `Vector` with an initial capacity capped at 8192, and return `toArray()`. That still yields an `Object[]`, so callers see the same type as before. Each element consumes at least one type byte, so growth stays tied to the input. `Vector` is already imported.

Beyond the new imports (`ByteArrayOutputStream`, `EOFException`, `ByteBuffer`), nothing outside these methods should need to change. The local `array` variable goes away, and `readObject` gains a shared `l`. The writing side of the protocol stays untouched, since the wire format is identical.

Tests should round-trip strings and every array type, including empty arrays and arrays longer than one 8192-byte chunk. They should also check that negative values and values such as `Double.MAX_VALUE` survive the byte-order conversion. Two more cases matter: a negative length must produce an `IOException`, and a huge declared length followed by a short stream must end in `EOFException` and not an out-of-memory error.